The photo editor's screen tests cover only a small part of what users actually do. Several flows have no coverage at all: undoing and redoing an adjustment from the toolbar, flipping and applying a crop, choosing a gradient overlay with a blend mode, a user without a subscription picking a pro filter, and the result screen's save and share buttons. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each flow end to end through the real fragments, and that check the editor state, the tool chain and what the user sees.

The test class already has helpers for driving the editor: building a UserActivity, waiting for the first shown screen, opening the editor with openEditor(user), selecting a tool tab through the ViewPager2, clicking a thumb in a tool list, dragging a level bar, and reading the editor state and filter chain. The existing tests use these for filter presets and intensity. Four of the five new tests repeat the same steps to reach an open editor, so I'll add a no-argument openEditor() that does the activity setup, the wait and the idle. I'll leave the pro-filter and result tests on the explicit setup, because they need the activity itself.

The thumb-click helper I have probably works only on one fixed recycler. The gradient panel has two lists, recyclerGradients and recyclerBlendModes, so I need an overload that takes a fragment, a list id and a position. It scrolls to the position, idles, and clicks the view holder's itemView. The scroll step matters because an item that has not been laid out has no view holder, and the click would fail with a null pointer instead of a clear error.

For undo and redo, I open the adjust tab and the second tool. I check that the reset button is visible, drag the level bar, and apply. I then expect the first chain entry to be a ToolFilterDescriptor with id "brightness" and a value that differs from its baseline. Next I go through the undo toolbar's menu. Undo must empty the chain. Redo must be enabled and must bring back the same value. I call performIdentifierAction on the menu rather than hunting for views, because the toolbar's action views may not exist under Robolectric.

The crop test has an awkward edge. uCrop does its real cropping in native code, and that fails in the test environment. So I can't assert a changed image. What I can pin down is that a horizontal flip is recorded in getCropFlip(), that apply stores a crop matrix, and that the original image URI stays the same after the failed crop. Then closing the sheet must bring back IMAGE_AND_TOOL_TABS and remove the "crop" fragment. I wait on cropImageViewReady before touching the panel, because the view loads asynchronously.

For gradients, the first tap on a thumb must put a BlendToolDescriptor whose blendId isn't "none" into the chain. A second tap on the same thumb reveals the blend modes. Picking mode 2 must set blendModeId to the display-name resource of BlendMode.LIST.get(2). Apply is pressed twice: the first press leaves the blend modes and the second closes the panel. The chosen blendId must survive.

For the pro filter, I pick "vintage" by looking up its position through findItemPosById. The next action's title must read get_premium, and triggering it must lead to the SubscriptionFragment. No "editor_" file may appear in the cache, which shows nothing was rendered. For the result screen, I write a small JPEG and post a sticky RESULT navigation event with that Uri. Then I check the share label text, that save produces the text_saved_photo toast, and that the more button starts a chooser wrapping an ACTION_SEND intent whose stream is the photo's Uri. New imports are needed for Intent, MenuItem, View, WindowManager, Toolbar, the card result and subscription fragments, the blend and filter descriptor types, and ShadowToast. File, EventBus and shadowOf are probably already imported, but that still needs a check.